The compass lock does not hold up when the user leaves the screen. After tapping the lock label, the heading freezes as expected. But if the app is paused and resumed (switching apps, turning the screen off), the dial starts turning again even though the label still says the compass is locked. A locked compass should stay frozen across pause and resume until the user taps the label to unlock it. The screen should also drive the app's current dial view and direction label.

Today `onResume` calls `compassUtil.registerListeners()` every time. The lock handler probably stops updates by unregistering the listeners, so resuming quietly undoes it while `tvLock` keeps showing the unlock text. The label and the sensor state then disagree. The lock state is already visible in the label: when `tvLock` reads `CompassUtil.unlock`, the compass is locked. I could add a separate boolean, but that gives two sources of truth to keep in step. So in `onResume` I compare the label text to `CompassUtil.unlock` and skip registering when they match. I'll add a comment saying a locked compass stays frozen until tapped. Whether `onPause` unregisters unconditionally still needs a look, but that is harmless either way.

The same screen also has to fit the current layout and resources. `R` now comes from `com.valvolio.aw3dltgqdt`. The dial is `mCompassView`, set through `setmDegree`, and the text goes to `tvDirection`. The last place comes from `LocationCache.lastLocation()`. The superclass becomes `Hilt_CompassActivity`, whose odd name is unclear, but it takes the binding type the same way the old base class did.

A test should face 10°, lock, face 200°, then pause and resume, face 210°, and still read "10°". After unlocking, facing 90° should show "90°". Another test should pin rounding: 123.6 shows "124°" while the dial keeps about 123.6. The saved address should still appear.